The ads module logs through several aliases that do the same thing: `LogUtils`, a typealias of `AdsLogger`, with its `appendAndLog` pass-through, and an `AdInfoBuilder.newBuilder` wrapper around `buildInfo`. Callers mix the names, so it is unclear which is canonical, and the redundant API surface keeps growing. Every ad controller should log through one entry point and build MaxAd info one way, with log output unchanged.

Right now `AdsLogger.log` appends the tag and message to the given builder and writes the result with `Log.d` under the supplied log tag. `appendAndLog` only forwards to `log`, and `LogUtils` is just a typealias of `AdsLogger`. `AdInfoBuilder.newBuilder` likewise only calls `buildInfo`. So `LogUtils.appendAndLog(...)` in `InterstitialAdController`'s `FullScreenListener` does exactly what `AdsLogger.log(...)` does. I'll delete the alias, the forwarding method and the wrapper object rather than keep them deprecated. Keeping them would leave two spellings in circulation, and nothing about the call sites needs them.

Deleting them breaks every caller. In this file those are `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`. `NativeAdController` uses `LogUtils` too, and the Max app-open, interstitial and banner classes use `AdInfoBuilder.newBuilder`. Each call switches to `AdsLogger.log` or `buildInfo` with the same arguments, so messages and the "AdsManager1" tag stay identical. The side effects next to the calls, such as `isAdOtherShowFullScreen` updates and `onAdClosed()`, are untouched. I still need to search the project for any remaining `LogUtils`, `appendAndLog` or `AdInfoBuilder` references, because a missed one fails the build. A compile check is the main guard. A unit test could also confirm that `AdsLogger.log` emits tag followed by message.